When an unsupported value type is passed in, the IllegalArgumentException message is built from calls whose names are unclear and whose meaning is hard to verify. The messages should clearly and reliably report the offending type's name, so that callers can tell which type was rejected.

In AppUtils, two places throw IllegalArgumentException with "Unsupported value type " followed by a name taken from the class wrapper that k7.u_2.a returns. One branch handles an unsupported object-array component type and calls b() on the wrapper of objArray's class. The other is the fallback for any other unsupported value and calls c() on the wrapper of value's class. Going by the names alone, it is unclear what b() and c() return, so nobody can confirm that the message actually contains the type's name.

I am switching these calls to getQualifiedName() for the array case and getSimpleName() for the fallback. Each site keeps the same kind of name it appears to produce now, and the message text before the name does not change. This only works if the wrapper type exposes those two accessors. That wrapper lives in other code, which probably gets the renamed methods as part of the same work, and every other caller of b() and c() still needs a look. A test should pass an unsupported array and an unsupported scalar and check that each exception message ends with the expected qualified or simple name.